The Part043 threshold test leaves the WARNING diff threshold at 2.5 after it runs. Other test classes that start on the same data folder, such as 014's summary checks, then see a changed threshold. The test should leave the thresholds as it found them so those tests stay independent of run order.

In thresholdsAreStoredAsGiven I set WARNING to 2.5 and CRITICAL to "7", assert that both are stored, and then check that a bad value is rejected with a message about "threshold". The finally block already puts CRITICAL back to 10, but WARNING is never reset. Because the Part0xx tests share one data folder, later tests probably inherit WARNING at 2.5, and that can shift what 014's summary reports.

I'll read the current WARNING value with getDiffThreshold before the first set and restore that exact value in the finally block, next to the CRITICAL reset. Hardcoding a default would guess at whatever the folder holds. Restoring in finally covers the path where an assertion fails part-way. The same cleanup is needed on the 014 side, where the imported profile file gets deleted after its check. What should hold afterward is that the other tests' results no longer depend on whether 043 runs first.